On the shop home screen, if a load-more request fails, the page counter stays on the page that failed. The next scroll-to-load then asks for the page after it, and that page's goods never appear. A failed load-more should leave the user able to retry the same page.

Going by the field comment, page holds the page last requested, or after a successful load the page the server reports. Load-more probably bumps page before sending the request. In onFailure the code only calls stopForLFRV(false), dismisses the dialog and shows the message. The bumped value survives the failure, so the next load-more moves past the page that failed. The simplest fix is to step page back by one inside onFailure. Moving the increment into the success path might be cleaner, but it would mean reworking how the request is built.

I guard the decrement with page > 1. A failed first load or pull-to-refresh is already on page 1 and must not drop to 0. totalpage needs no change. I also update the field comment to cover the failure case. A test should check that after a failed load-more from page 1, the retry requests page 2 again, and that a failed refresh keeps page at 1.